The composable code for the category filter and related screens does its null-parameter checks and equality comparisons through a helper whose name, g2.j_2, is unclear. Its methods are just e and a. A reader cannot tell at a glance that a call such as g2.j_2.a(selectedId, categoryId) is a null-tolerant equality test. Some of these files also name the same helper in different ways. The same operations should read the same way everywhere, as the well-known Kotlin runtime checks. Every comparison, including ones where both sides are null, must behave exactly as it does today.

In CategoryFilterContent, each lambda body starts with g2.j_2.e on its receiver and a label such as "$this$Group" or "$this$TextButton". That reads as a non-null parameter check. The rest of the code uses g2.j_2.a to compare two objects. It is used for the stored key hash against Integer.valueOf(keyHash), the selected id against a row's categoryId, a task's categoryId when counting pending tasks, the mutable state value when picking the row icon, and the two strings that decide the TextButton label color. The comment on that last check says equal strings, including both null, pick the primary color a. So a is a null-safe equals, not an identity check.

The problem is readability and consistency, not behavior. A maintainer has to guess what j_2.e and j_2.a do. TaskListContent already calls g2.Intrinsics.checkNotNullParameter and g2.Intrinsics.areEqual, so the same operations go by two different names across the screens. I want every one of these sites to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for the comparisons. Each affected file then gets one import.

I could rename g2.j_2 to something clearer, or point everything at g2.Intrinsics. Either way the project still owns a local copy of routines that the Kotlin runtime already provides and documents. Going straight to the runtime class gives readers names they already know. It also removes the question of whether the local copy behaves differently. I do need to confirm that the Kotlin standard library is on the compile classpath for this module, and that nothing else depends on g2.j_2 before anyone considers removing it. Whether it can be removed still needs a look.

The edge cases are all about matching semantics. areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. That matches the "both null" comment on the label color and keeps the icon and row highlight right when no selection exists yet. The key-hash comparison must be value equality on boxed Integers rather than reference equality. Otherwise hashes outside the Integer cache would force a rewrite on every recomposition, and areEqual gives value equality. For the pending-task count, a task with a null categoryId must still match only a row whose id is also null. The overflow guard that throws once ++count goes negative is untouched. For checkNotNullParameter, I should verify that the old e throws the same kind of exception with the parameter name. Callers are unlikely to catch it, but the message should stay the same.

The same substitution is needed in FilterSheetContent, TaskItemList, DbUtil, TaskListContent and ColorPickerContent, and probably in further files that use the helper. In TaskListContent only the qualifier changes, from g2.Intrinsics to the imported Intrinsics. Each file needs the import so the short name resolves, and I should check that no file already imports some other class called Intrinsics.

A test should pin the visible outcomes. With the selection null and a row id null, the row takes the selected color. The TextButton label uses color a when both strings are null or equal, and color s otherwise. The pending count for a row counts only pending tasks whose categoryId equals the row id, null included. In the task list, the restore action appears only under the recycle-bin filter. A composable invoked with a null receiver should fail with a message naming that receiver. A recomposition with an unchanged key hash above the Integer cache range should not rewrite the hash.